The reschedule screen's view bindings, like the interactors around them, refer to the binder, the connection helper and the consumer through opaque short names such as f7.b_2, w_2.R and ru.e_2. That makes the wiring between feature, view and consumers hard to read or check. The interactor layer should be expressed with the real MVICore, RIBs and RxJava types, so maintainers can see at a glance what connects to what. Behaviour must stay the same.

ViewBindingsBlock is the start/stop lambda in the reschedule flow. It casts its argument to f7.b_2 and calls b with w_2.R(pair, mapper) three times: feature to view via FeatureToView, view to feature via ViewToFeature, and view to ViewEventConsumer via ViewToEventConsumer. It then reads interactor.viewEvents as an ru.e_2 and calls c with the view/viewEvents pair. Nothing here is broken. The issue is legibility. The same opaque types show up in RescheduleInteractor, CardsInteractor and AppointmentDetailsInteractor, which are moving to Binder, ConnectionKt.using, Consumer, ObservableSource and BehaviorRelay. RescheduleInteractor now declares viewEvents as a Consumer, so this lambda has to follow: it needs the Binder cast, ConnectionKt.using and a Consumer local.

I am keeping the pattern exactly as it is: the same pairs, the same mapper singletons, and the same b/c calls in the same order. The only change is which names it uses. The w_2 import stays, since other code in the package probably still uses it. I shouldn't restructure the lambda or swap in a different binding style here, because this is meant to be a pure type rename.

Whether Binder.b and c match the old f7.b_2 methods still needs a check. A test should confirm that after start the view receives state, and that view actions reach the feature, ViewEventConsumer and viewEvents. After stop, nothing should flow.